The share tests in QjShareTest depend on the order they run in. The click guard remembers the time of the last tap across tests. So a test can find its first tap on a share icon ignored because an earlier test tapped recently. The tests cover this by idling the main looper for several seconds before tapping, which hides the cause. Each test should start from a clean tap history and pass in any order, without long waits.

The tests tap share controls such as R.id.icon_wechat, R.id.icon_qq and R.id.share_wx_llyt after advancing the Robolectric main looper. One waits 2 seconds, the other 5. These waits are there to get past a debounce window in unnamed.ClickGuard. That class keeps its last tap time in a static field, lastClick, so the value outlives a single test. Robolectric restarts the clock for each test, so a lastClick left by an earlier test can sit ahead of, or close to, the new test's "now". A fresh tap then looks like a double tap and gets dropped. Idling longer only guesses past this; it does not clear the shared state.

I'll add a JUnit method that runs both @Before and @After. It sets lastClick through reflection to -10_000L, far enough in the past that the first tap always passes. Running it after each test as well keeps other test classes from inheriting a stale value. Reflection is crude, but ClickGuard probably has no reset hook, and I'd rather not change production code only for tests. With the state reset, each test only needs a short idle, and I'll use 1 second in both. I still need to check that the debounce window is shorter than that one-second gap. The tests should pin down that the first share tap is heard no matter which test ran before.